A connection that logged out abnormally should keep flashing in the server detail view even when its backlogs are below the alarm thresholds. Nothing pins this behaviour down, so a later change to how the detail data loads could silently stop the flashing.

I want a regression test in ServerAdminTest rather than a code change. The server detail model's loadData probably decides per connection whether it animates, and that decision likely weighs backlog thresholds alongside the logout state. The risk is that a refactor lets "backlogs are fine" clear the flash for a dropped link. So the test takes the FIRMC fixture's OperatorData, marks normal_logout false with connect_state 0, loads a ServerDetail model with the server selected, and asserts Animator.isInAnimation on the FIRMC connection. I rely on the fixture's FIRMC backlogs being under the thresholds, which the test's comment states but the test does not set itself. That assumption is worth checking.

The fixture objects are shared with other tests, so everything has to be undone in a finally block. That means restoring normal_logout to true and connect_state to 2, and removing FIRMC from the Animator so no flashing leaks into later tests. I also switch Alarm off for the duration so loading the data makes no sound, and turn it back on afterwards.